In the polling map screen, the code that reads the booth list from the server response stores the "BoothDetails" array in a variable called acArray. The name suggests assembly constituencies, and a comment is needed just to say it really holds booths. This misleads anyone reading or changing the parsing code. The variable should have a name that matches what it holds, so the code explains itself. Parsing behaviour must not change, including the server's "botth_name" key spelling. Similar misleading names elsewhere in the app are being cleaned up at the same time.

When "success" is "1" (case ignored), the response handler pulls the "BoothDetails" array out of the JSON response. For each entry it builds a BoothModel, setting id, ac_id, nodel_name, nodel_mobile, the booth name from the key "botth_name", booth_lat and booth_long, and adds it to booths. The array sits in a local named acArray, probably reused from assembly parsing code. A comment is there only to warn that the name is wrong. The comment is a workaround for the bad name, so the right fix is to rename the variable to boothArray and drop that comment.

Only the local name changes, and its comment goes. Keys, null check, loop bound, getString calls and setters stay exactly as they are. The "botth_name" key and its comment stay too, because that spelling comes from the server and cannot be "fixed" on our side. The ac_id field keeps its name, since it really is an assembly id on each booth.

This goes with similar readability renames in other activities. In DirectoryActivity, reponse becomes response and the page listener parameters get clearer names. In FeedbackActivity, param1 to param3 become name, number and message. In HomeActivity, carRecyclerView becomes categoryRecyclerView. In FlyingSquadActivity, officersModelslList becomes officersModelList. None of these changes behaviour. No new test is needed beyond checking that it compiles and that a sample BoothDetails response still gives the same BoothModel values. A test that pins parsing of "botth_name" would guard against someone "correcting" that key later.